The search view misbehaves in a few ways. A text size set in layout XML comes out noticeably larger than requested on most screens, while leaving it unset still gives the expected 12. When a new keyword query starts, the old suggestion list stays on screen even though its data has been dropped. Repeated searches also leak database cursors from the history queries, which can cause warnings and eventually trouble. The text size should match what the XML asks for, stale suggestions should disappear right away, and history lookups should release their resources.

In the constructor, `textSizeSearch` comes from `array.getDimension(7, 12f)`. `getDimension` returns pixels, already scaled for the display, but `initView` passes that value to `et_search.setTextSize(float)`, which treats its argument as sp. An XML size therefore gets scaled twice. I want to keep sp semantics, so I divide the result by `scaledDensity`. The default has to be 12 sp expressed in pixels, `12f * scaledDensity`, so that the division brings it back to exactly 12 and unset attributes look the same as they do now. Switching to `getDimensionPixelSize` and the px unit overload would also work, but it would change how the field is used elsewhere. Dividing keeps the field's meaning as an sp value. I am also adding a null check around `setTextSize`, which suggests the field is probably a boxed `Float`. I still need to confirm its declared type.

In the keyword request, `searchKeyWordsAdapter.getData().clear()` empties the backing list but never tells the adapter. The list view keeps showing rows that no longer exist until the response arrives, and a failed response may never trigger a refresh. Calling `notifyDataSetChanged()` right after the clear fixes that and matches the comment, which says the list should be empty on failure or no results.

Two methods open cursors with `rawQuery` and never close them. One is the history query that toggles `ll_history`, and the other is the existence check that currently returns `cursor.moveToNext()` directly. In the first, I close the cursor after the visibility branch. I need to check that nothing bound to an adapter still uses it, such as a cursor adapter. In the second, I store the result in a local, close the cursor, and then return the result. Tests should cover: an XML size in sp shows at that size, an unset size shows 12, suggestions clear right away when a query starts, and repeated searches leave no cursors open.